Opening a story that has embedded YouTube videos can freeze the story screen. It waits on the video ID lookups before logging the analytics page view, and those lookups never finish while it waits. The screen must stay responsive in that case. The story page view should still be logged once the lookups settle, with the video details ("hasVideo" and "videoID") when a video is found. If a lookup fails or its results can't be read, the plain page view should be logged without the custom params. A page view must never be silently dropped.

Right now the page view code in StoryDetailFragment collects custom params and combines the YouTube lookups with Futures.successfulAsList. It then calls result.get() inside a try and loops over the results to set "hasVideo" and "videoID". After that it logs the page view, clears needToLogPageView and returns. The lookups complete on the main thread, and this code probably runs there too. So get() waits for work that can only run once get() returns, and the screen hangs. The catch block never helps, because get() never throws; it just never comes back. Adding a timeout to get() would still stall the UI and would usually lose the video data. Moving the wait to a background thread is also wrong, since the results are delivered on the main thread anyway.

My plan is to attach a FutureCallback with Futures.addCallback, running on BarcelonaApplication's main thread executor, and do the logging in there. onSuccess runs the same loop and logs with Optional.of(customParams). onFailure logs the plain page view. One subtle case is that successfulAsList turns a failed lookup into a null entry, so calling isPresent() on it would throw. I keep a try/catch inside onSuccess that falls back to the plain page view, which matches the old intent. Because the callback runs later, customParams has to be final, and navigationContext gets copied into a final local. I clear needToLogPageView and return right after registering the callback, so this path doesn't log a second time and the plain page view below stays for the no-video case. StoryDetailActivity has the same blocking get() pattern on its dimensions map, so it needs the same treatment.

A test should open a story with a YouTube embed under Robolectric and let the main looper idle. It should check that the screen finishes loading and that exactly one page view event is recorded, with "hasVideo" and "videoID" set. It should also check that a failed lookup still leads to exactly one plain page view.